In UpdateManager, the ID that DownloadManager returns when an update download is queued sits in a local variable named `_id`. The name is unclear and breaks Java naming conventions. It should say what the value is, so the download flow is easier to read. Behaviour must not change.

In the update download path, the code builds a request and guesses a filename with URLUtil.guessFileName. It sets the destination in the public Downloads directory and calls manager.enqueue(request). The long that comes back goes into `_id`, which is then passed to SharedPref.setUpdateId before update.save(context). The leading underscore is not idiomatic Java, and `_id` does not tell a reader which ID it holds. Since the value is the DownloadManager download ID that is stored for later, I'm renaming it to `downloadId`.

This is a purely local rename. The variable is used only in the enqueue line and in the SharedPref.setUpdateId call, so nothing outside the method needs to change, and the stored value, the toast and the save order all stay the same. I'm not adding a field or inlining the call, because the named local reads clearly. No new test is needed. Any existing check that the update ID is stored after enqueue should still pass unchanged.